Several helpers in the shared utility class misbehave. Showing a toast from a worker thread without a Looper blocks that thread for good. Percent-encoding breaks characters outside the Basic Multilingual Plane, such as emoji. Masking a string with asterisks cannot reach its last character. Saving a face picture can recycle the caller's own bitmap, and it reports a path even when nothing was written. Reading an audio file's duration leaks the MediaPlayer and may misbehave on unreadable files. Turning off the popup's screen layout fails. Each should do what its caller reasonably expects.

The toast fallback is the most serious problem. When Toast.makeText fails on a thread with no Looper, the catch calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so the worker thread never returns. Preparing a looper on an arbitrary thread is the wrong approach anyway. I'll post the toast to a Handler on the main looper instead. The calling thread then returns at once and the toast still appears. A test should start a worker that calls showCenter, join it with a timeout, and assert that it is no longer alive. Then it should idle the main looper and check that the latest toast text matches.

In encode, each char that is not kept as-is goes through new String(new char[]{c}).getBytes(). Half of a surrogate pair is not a valid string by itself, so the two halves are encoded separately and come out wrong. I'll take the whole code point with offsetByCodePoints(i, 1), encode substring(i, next), and set i to next - 1 so the loop's increment lands on the next code point. Ordinary characters behave as before because the substring is then a single char. The existing expectation for "a b.-*_中" should still pass.

replaceWithAsterisk rejects any end that is greater than or equal to str.length(). That means the last character can never be masked, and a call with end equal to the length quietly returns the input unchanged. Treating end as exclusive and allowing it to equal the length fixes this. The test that masks "13812345678" from 3 to 11 should now expect "138********" rather than the unchanged string. The start > end and negative-start guards stay as they are.

In saveFacePicToLocal, Bitmap.createBitmap can return the very bitmap it was given when no real transform is needed. The code then recycles that bitmap unconditionally, which destroys a bitmap the caller still owns. I'll keep a reference to the original and recycle only when the result is a different object. The method also returns filename even if creating or writing the file failed. I'll return it only when file.length() is greater than zero, and null otherwise. Callers that assume a non-null path probably need a look. The test should pass a small immutable bitmap, then assert that it is not recycled and that the file behind the returned path is non-empty.

getDuration never releases its MediaPlayer. When prepare throws an IOException it also calls getDuration on an unprepared player. I'll release the player and return 0 in that catch, and release it after reading the duration on the normal path. ShadowMediaPlayer can pin this down. Register one good source and one that throws an IOException, check that the durations come back as 125000 and 0, and check that both created players end in the END state.

Last, the popup helper calls field.setAccessible(needFullScreen). When needFullScreen is false the field is left inaccessible, so the following field.set on the private mLayoutInScreen fails and the setting is never applied. Accessibility has nothing to do with the value being written, so it should always be true.